The floating action menu in the transaction list screen is driven through unclear one-letter calls (s, g, t) that hide whether they check, open or close the menu. Readable calls are wanted so the toggle and overlay logic can be understood and maintained safely.

Right now the menu-button listener in TransactionListNewActivity asks actionMenu.s() whether the menu is open, then calls g(true) or t(true) and sets emptyLayout to GONE or VISIBLE to match. The overlay click listener calls g(true) and hides emptyLayout. Going by the comments and the visibility pairing, s reads as isOpened, g as close and t as open, and the menu's own API probably exposes those names. I'm mapping them one to one and keeping the animate flag of true, so behaviour should not change.

The same one-letter pattern appears in several other activities, including ChannelActivity, AssistedBeneficiaryActivity, AddBeneficiaryActivity, SelectBankBranchActivity and AddBeneficiaryBankSelectedActivity. Those get the same rename. SelectBankBranchActivity also has observable get/set calls under short names, and QuickAddBeneficiaryActivity has a scroll call that becomes fullScroll. A test should check that the overlay is visible exactly while the menu is open, and that tapping the overlay closes the menu and hides it.